The download row listeners use opaque parameter names: `i2` for the status in `updateStatus`, and `j2`/`j3` for the downloaded and total byte counts in `onProgress`. The class doc and inline comments repeat those names, so anyone reading the progress math has to work out which number is which. I want the listeners to read clearly: the status and the two byte counts named for what they are, and the surrounding docs and comments saying the same thing. Behaviour should stay exactly as it is.

In `BasicProgressListener`, `updateStatus(int i2)` passes its argument straight to `DownloadUiHelper.bindStatusViews`. `onProgress(long j2, long j3)` binds status 3 and sets the size text from `formatSizeProgress(j2, j3)`. It then sets the bar to `(100 * j2) / j3` when `j3 != 0L`, and to 0 otherwise. The values are correct; only the names hide their meaning. The class doc even tells the reader that the size text and bar come from "j2 and j3", which explains nothing. I'll rename them to `state`, `soFarBytes` and `totalBytes`, matching how they are used: the first is the current byte count, the second is the divisor and the total. I'll update the doc comment so it uses the same words.

This is purely a rename. The zero-total guard, the order of multiplying before dividing in long, the cast to int and the hard-coded status 3 all stay as they are. `LiveProgressListener` overrides the same two methods with the same `i2`/`j2`/`j3` names, and its comment says "j2 and j3 are not used". I'll rename those parameters and reword that comment there too, so both listeners agree. Parameter names don't change the override signatures, so callers in the base class are unaffected. A test should pin the existing output: 300 of 1200 gives 25 on the bar, a zero total gives 0, and `updateStatus` still passes its value through to `bindStatusViews` unchanged.